In the virtual fitting room screen, the results for the AR gesture guide, the AR adjustment and the update events are delivered on a background thread. Their subscribers then touch view-model and UI state off the main thread, which risks crashes and races. These results should reach subscribers on the main thread.

In VirtualFittingRoomViewModel, three streams are set up the same way: the gesture guide Single from getArGestureGuide, the Single from getArAdjustment, and the stream from watchUpdateEvents.execute. Each one calls subscribeOn(Schedulers.io()) and then goes straight to subscribeBy inside addDisposable. Without an observeOn, the onSuccess, onNext and onError callbacks run on an io thread. Those handlers probably post to LiveData or update state that views read, so running them there is wrong.

The smallest fix is to add observeOn(AndroidSchedulers.mainThread()) after subscribeOn in each chain. The mapping with arGestureGuideMapper and watchUpdateEventsMapper stays on io, and only the delivery moves to main. Wrapping each callback in a main-thread post would also work, but it is noisier and easy to miss for onError. I should check whether other streams in this class already hop to main, so the whole file stays consistent. A test can swap in a trampoline or test scheduler through RxAndroidPlugins and check that each handler runs on the main scheduler.